The outgoing-file "downloading" message row is hard to read because one message goes by several names. The parameter is `cfMessage`, whose prefix no longer matches the `GXMessage` type, and `downloadMsg` and a second local `message` are aliases for that same object. Readers have to check that these are all the same message before they can follow the accept, bind and download-status logic. I'd like the message to have one clear name throughout this template. Nothing visible should change: which rows the template accepts, what they display and how taps and long presses behave must all stay exactly as they are.

Today this template takes its `GXMessage` under the name `cfMessage` in `accept`, `updateDownloadStatus` and `bindMessage`. The prefix is unclear and does not match the type name. Inside `updateDownloadStatus` the parameter is copied straight into `final GXMessage downloadMsg`. Inside `bindMessage` it is copied into `final GXMessage message`. The body then switches between `cfMessage` and `message` for the same object. It reads `getFileSize`, `getMsgTime`, `getStatus`, `getMsgId` and builds the `fileMsgLongClikImp` through `cfMessage`, while the part of the body I'm not changing probably uses `message`. Nothing is wrong at runtime. The problem is that readers have to prove the aliases are identical before they can trust the status logic.

The fix I want is to name the parameter `message` in all three methods and drop both aliases. In `bindMessage` that means the existing references to the local `message` now bind to the parameter. They keep their meaning, and the body below doesn't need edits for them. I keep the parameters `final` wherever they already were, in `bindMessage` and `updateDownloadStatus`. The old aliases were final, so any anonymous listener or inner class that captured them can capture the parameter instead. I could keep `cfMessage` and only delete the aliases, but then `bindMessage` would read `cfMessage` in some places and would need every `message` use rewritten. Choosing `message` keeps the edit small and leaves one readable name.

Any reference to `cfMessage` or `downloadMsg` that I miss, for example inside a listener further down `bindMessage`, becomes a compile error rather than a silent change, so the compiler checks my work. Shadowing is the thing to look at. If the template, the view holder or a superclass has a field called `message`, the new parameter name would hide it in `accept` and `updateDownloadStatus`. It already did in `bindMessage` through the local. I still need to check that no code in those methods meant such a field.

Behaviour must not move. `accept` still sets `acceptState` only for FILE content, Outgoing way and SentToServer or SentToClient status. It still ends with the inverted `FileUtils.validFile(filePath, fileSize)` check, so a row with a valid local file goes to another template. `updateDownloadStatus` still writes the status into the download attachment only when `getFileMessageContent()` is non-null, then switches on the status. `bindMessage` still sets the name, the formatted size and the "HH:mm" time. It still sets the icon only for the delivered statuses, looks up the stored `GXDownloadAttachment` by message id, and rebinds the long-click listener on every bind.

No other file needs to change. Parameter names are not part of the `MessageViewTemplate` contract, and `currentMsg` is still assigned from the same object. I'll leave the odd class name and `fileMsgLongClikImp` alone, because renaming them touches other code for no behavioural gain.

A test should pin down the `accept` truth table. It should return true for an outgoing file message in either sent status whose local file is invalid, return false when the file is valid, and return false for an incoming message, a non-file message, or another status. A bind test could check that the long-click listener is built from the bound message and that a null file content falls back to `getText()` for the body. That confirms the rename did not point any call at a different object.